The comment in the SnapshotMovie serializer constructor calls the missing-field helper `PluginExceptionsKt.f`, but the code calls `PluginExceptionsKt.throwMissingFieldException`. The comment should use the name the code actually calls, so readers can match the explanation to the call.

Right now the SnapshotMovie constructor that the generated serializer uses checks `3 != (seen & 3)`. When that check fails, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)` and follows it with `throw null`. The comment above this explains the case seen = 2, where 2 & 3 = 2, but it names the call `PluginExceptionsKt.f`. No such call appears nearby. A reader looking for it finds nothing, or has to guess that it means the helper on the next line. The fix is to put the real method name in the comment. The check and the throw behaviour stay the same.

The other serializer classes have the same short `f` in their comments. A few also use `f_2`, `output.E` and `composite.x` for UnknownFieldException, shouldEncodeElementDefault and decodeNullableSerializableElement. Those comments need the same renaming so the wording is the same everywhere. Nothing runs differently, so there is no test to add. I only need to check that the code still compiles and that no short names remain in the comments.